The screen render methods null-check the GL handle through an unclearly named field, ih.y, from an unrelated Google Play services internal measurement package. That import does not belong in rendering code. The render paths should check the libGDX GL handle directly, and that import should go away.

Right now LevelScreen.render calls ih.y.getClass() before GLES20.glClearColor and again before GLES20.glClear. The result is thrown away, so the only effect is a throw if that field is null. The field lives in com.google.android.gms.internal.measurement, which is an odd dependency for a game screen. Its meaning is unclear, and it ties rendering to a Play services internal class. The check is really meant to guard the GL context, so Gdx.gl is the natural field to check. Gdx is already imported here. I keep the getClass() form and the GLES20 calls as they are, so the clear colour stays white and nothing else in the render order changes.

The same pattern appears in AccelerationConfigScreen, NextWorldScreen, LoadingScreen and GameOverScreen, and each drops the import. Other users of ih.y probably still need a look. A test should confirm that render clears to white and fails fast when Gdx.gl is null.